The callback interface of MessageDialog names its methods onLinkClicked and onContentClicked. Those names describe widgets, not user intent, and they match no other dialog listener in the app. I want the callbacks to read as cancel and confirm, like the other dialogs, so callers can treat all of them the same way.

Today MessageDialog exposes ActionCallback with two methods. One handler runs onLinkClicked and then dismisses, but only when a callback is set; with no callback it does nothing, not even dismiss. The other handler reports the trackId key/value when trackId is non-empty, calls onContentClicked, and then dismisses. The link acts as a way out and the content as acceptance, so the names should be onCancel and onConfirm. The new NotificationTipsDialog uses exactly that pair on its ConfirmListener. I rename the methods in place rather than add a second interface or an adapter, because the dialog's behaviour is correct and only the names are misleading.

What fires when, the null-callback guard, and the reporting stay as they are. Every implementer of ActionCallback across the project probably needs its overrides renamed, and each one needs checking for what it actually does. A test should check that the link click calls onCancel, that the content click calls onConfirm and reports "1" for a set trackId, and that both dismiss.